The colors preview view model passes its coroutine scope to the analytics sender through an unclear helper, `d.a(this)`, imported from `p.a.d`. It should use the standard AndroidX view-model scope so that the call reads plainly and matches the other view models being cleaned up.

Today `trackProductEvent` forwards the caller's `AnalyticsEvent` unchanged to `getAppSettings().sendAnalyticsEvent`, together with a scope obtained from `d.a(this)`. What that helper returns is unclear from its name. It is probably the view model's coroutine scope, since the sibling onboarding view model is moving the same kind of call over to `ViewModelKt.getViewModelScope(this)`. Naming it directly makes the lifetime explicit: work launched for the event is tied to this view model and is cancelled when it is cleared.

I could keep the helper and only add a comment, but the project is converging on the AndroidX names (`MutableLiveData`, `ViewModelKt`), so I swap the import and the call. The event still passes through unmodified, and the scope keeps the same meaning. I should check that nothing else in this class, or elsewhere, still needs the `p.a.d` import. A test should confirm that `sendAnalyticsEvent` receives the exact event instance along with this view model's scope.